The pull-to-refresh listeners null-check their target and the refresh layout through several different helper classes. Several of those calls pass the label first and the checked object second. The listeners should share the standard Kotlin null-check with the argument order it expects, so a null reports the right parameter name.

In CoverLoadListener, onRefresh casts its target to FavorShelfFragment. It then calls checkNotNullParameter on an Intrinsics imported from com.internal, passing the name string ("this$0", "it") before the object. Then, when the fragment is in edit mode, it finishes the refresh at once. Sibling listeners do the same null-check through other classes: com.runtime.Intrinsics, NullChecks.checkParameter and ZIX.goK, all with the label first. If the helpers follow the Kotlin signature, where the checked value comes first and the name second, the string is being checked instead of the object. A null then slips through, or the wrong name ends up in the message.

I am switching the import to kotlin.jvm.internal.Intrinsics and putting the object first and the name second. I am doing this in every refresh listener, not just this one, so that no copy keeps the old order. The listed files get this treatment, and the remaining ones still need a look. The edit-mode behaviour stays as it is. A test should pass a null layout and expect the failure to name "it", and pass a null target and expect it to name "this$0".